StringUtils2 has several helpers that all turn a null string into an empty one, including emptyIfNull and nullToEmpty, and callers such as the sign item binder pick between them at random. We want one helper for this used everywhere, so the utility is smaller and callers behave the same.

Right now MeSignItemBinder passes bean.getDesc() through StringUtils2.emptyIfNull before setting tv_day. It does the same with bean.getImg_url() before handing it to displayWithPlaceholder with RensaVioImageLoader.placeholderRes. Other callers do the same thing with nullToEmpty instead. Having both names adds no behaviour. It only makes readers check whether the two really match. I'm standardising on emptyToDefault and moving every caller to it rather than keeping one of the older names. The comments at call sites still say a null avatar or remark goes out as an empty string, so the one-argument form has to keep mapping null to "" and leave non-empty strings unchanged.

In this binder the visible result must not change. A null desc shows empty text, and a null image URL still reaches the loader as "", so the placeholder shows. The setTag(bean) line stays as it is. The same cleanup covers toInt becoming parseIntSafe and isNotEmpty becoming a negated isEmpty in other files. Every remaining emptyIfNull and nullToEmpty caller across the project still needs a look before the old helpers can go. A test should pin down that emptyToDefault(null) returns "" and returns "abc" for "abc". A second test should check that a bean with a null desc and null img_url binds without error.